SmallToggleButton exposes itemStateChanged as a public method and advertises itself as an ItemListener, even though that is only an internal detail of how it swaps its raised and lowered borders. Callers could invoke it or register the button as a listener elsewhere. The class's public surface should show only toggle-button behaviour.

Right now the class implements ItemListener and registers itself with addItemListener(this) in the constructor. Its public itemStateChanged resets the border to LOWERED when isSelected() is true and to RAISED otherwise. This works, but it puts a listener method on the public API and makes every SmallToggleButton type-compatible with ItemListener. That is misleading, and someone could attach the button as a listener to some other component. There its handler would still only look at its own selection state.

I'll drop the implements clause and register an anonymous ItemListener inside the constructor instead. The anonymous class calls setBorder and isSelected on the enclosing button, so behaviour stays the same, including the initial border set from selected. A named inner class would also work, but it adds nothing for a single line. Other code that treats the button as an ItemListener or calls itemStateChanged on it will stop compiling, so I need to search for such uses. A test should toggle the selection and check that the border switches between the lowered and raised bevels.